The TaskService interface names its methods and parameters like a generic task tracker (setTaskDone, findTask, queryTasks) when the operations actually deal with questionnaires, answers and user checks. Callers misread what each method does and what to pass. The names should describe the real questionnaire operations.

Each TaskService method just builds a BimsSoapClient and forwards its arguments to a repository call: findByIdFlag, findByName, findByLabelPair, queryByNameAndList and queryByKeyAndCode. The current names do not fit what is passed. setTaskDone takes an id and a boolean that are really a questionnaire id and an "all questions" flag. queryTasks takes an ArrayList that carries answers, not codes. queryTasksByStatus takes four values that are an identify code, a login name, a questionnaire id and a device number. I rename the methods and parameters in the interface, and I update the Javadoc so the raw ArrayList is described as answers. Changing behaviour is out of scope, so the repository calls and argument order stay exactly as they are.

TaskServiceImpl must be renamed in the same way, and every caller of the old names probably needs updating too. A test should confirm that each method still forwards its arguments in the same positions to the same repository method.